The account tab's help row does nothing when tapped, and it shows no proper label. Every shopper, signed in or not, should be able to tap it and reach the help menu with FAQs and contact us. Right now help is unreachable from the account screen.

In AccountFragment the click wiring block sets up the sign-out text but gives the help row, listItemTextViewName, neither text nor a click listener. So the row has no label and its taps go nowhere. The help screens probably live in the main nav graph behind a helpFragment destination, so all that is missing is the hookup. I am adding a small openHelp(view) function that navigates with the action from the account fragment to the help fragment. It matches the signature of signOut, so I can pass it as ::openHelp the same way. I also set the row's text to the account_help_title string. I wire it next to the sign-out listener and not inside any signed-in branch, because help should work for signed-out shoppers too.

The nav action and the string resource still need a check that they exist. A Robolectric test should inflate main_nav_graph with accountFragment as the start destination, tap the row, and assert that the current destination becomes helpFragment. From there it can go on into the FAQs and contact us screens.